In the player screen, the favourite menu item toggles only once. The first tap adds or removes the channel from favourites and flips the icon. A second tap repeats the same action and shows the same icon instead of toggling back. Repeated taps should alternate the favourite state, the icon and the worker call.

In SimplePlayerFragmentEx, the click listener on favouriteMenuItem captures favouriteChannel when the listener is created. Every click builds a FavouriteWorker with that same captured value and picks the icon from it. So after the first toggle the listener still believes the channel has its original state. A second click repeats the same toggle request and sets the same icon. The existing comment describes exactly this behaviour.

A Java lambda can only capture effectively final locals, so I can't just reassign favouriteChannel inside it. I'll keep a one-element boolean array seeded from favouriteChannel. The FavouriteWorker call and the icon choice will read that array, and I'll flip it after each click. That keeps the fix local to this listener. The analytics call to trackFavoriteFromPlayer should stay on the add path only. A test should tap the item twice and check that the icon and the worker state alternate, and that analytics fires only on the add tap.